When a pending health-check booking is cancelled from its detail page and the user goes back to the booking records list, the status label does not say the booking is cancelled. The list should show "已取消" in a distinct colour, so cancelled bookings stop looking pending or unlabelled.

The `setSzPayStatus` binding adapter maps the pay status string to a label and colour. The comment lists 0 as pending payment, 1 as paid and 2 as refunded, and the `when` handles those cases. Any other value falls into the `else` branch. The detail page probably writes code "4" when a booking is cancelled, so the list cell gets no cancelled label from this adapter.

I will add a "4" branch that sets the text to "已取消" with a cancel colour, and extend the comment to record where the code comes from. Doing this in the shared adapter, rather than special-casing the list, keeps every screen that binds `setSzPayStatus` consistent. I still need to check that the `color_common_txt_cancel` resource exists. The test should book a package, confirm the record shows "待支付" in `tv_status`, cancel from the detail page, go back, and assert "已取消".